The provider factories in the passport DI module package, PermissionFactory among them, depend on short, unclear types: a_2 for providers, e_2 for the factory interface, h_2.d for the null check. These make the code hard to read and keep it outside the standard injection contract. They should use the standard Dagger and javax.inject types with the same behaviour.

Today PermissionFactory implements e_2<PermissionManager>, keeps the module and an a_2<Context>, and takes the same a_2 type in its constructor and in create. Its static providePermission wraps PassportAppModule.provideCommonPermissionChecker(context) in h_2.d. Read by their roles, these names map onto Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I will swap in those standard types directly rather than aliasing or wrapping the unclear ones, because wrapping would keep the confusion alive. Signatures stay structurally the same, so callers only see the parameter type change. The null check keeps the provides-method semantics, so a null from the module still fails at that point.

The same rewrite has to go across the sibling factories: FlagsFactory, ExperimentsFactory, UtilFactory and ExperimentsProviderFactory, plus probably others. Whoever builds these factories, probably a component, must pass javax.inject.Provider instances, and that still needs a look. A test should check that providePermission returns the module's PermissionManager. It should also check that a null result from the module is rejected, and that get() reads the Context through the provider.